Logging in the incidents fetch listener, and in the other Firestore listeners, repositories and fragments, goes through a class with an unclear name, `m0.a.a.c`. The logging should use Timber directly at the same levels, so it reads clearly.

On success, `IncidentsFetchListener` casts its result to `QuerySnapshot` and logs the snapshot with `c.b(...)` before building the `IncidentModel` list. It is unclear what `c.b` and `c.a` stand for. Across the call sites, `b` is used for routine query and item dumps and a password-change trace, and `a` for add and error notices and the fragments' temperature and end-date traces. So I map `b` to `Timber.d` and `a` to `Timber.i`, which keeps each call at a debug or info level and leaves the messages as they are. In this file that means swapping the import and turning the one `c.b` call into `Timber.d`. The message text and the list-building logic stay untouched.

The same swap has to happen in every other file that uses `m0.a.a.c`, including the Java listeners. Those pass `new Object[0]` as varargs, which Timber's message-plus-args signature still accepts. Once no call site uses the old class, its import can go. A test can plant a recording Timber tree, feed in a snapshot, and check that one debug-level entry starting with "--- getMedication querySnapshot:" is recorded.